Several test classes each carry their own copy of two helpers: one scrolls a list to its end and lets it come to rest, the other takes the device off the network. The copies have drifted apart in settle time and in how they find the scroll listener. The tests should share one version of each, so every screen gets the same behaviour.

Today FoodTest and NewsTest each have a scrollToEnd, and HuoDongTest has a private one. FoodTest waits 100 before firing the idle state, while the other two wait 50. NewsTest and HuoDongTest read mOnScrollListener through ReflectionHelpers, and FoodTest uses Robolectric's shadow getOnScrollListener. FilmTest does the same steps inline with setSelection(8). Going offline is either a static helper in FoodTest or the same two lines about ConnectivityManager and setActiveNetworkInfo(null) repeated in HuoDongTest, FilmTest, AroundTest and TopicsTest.

I'll put both helpers in Ui, which the tests already import statically. That lets callers keep writing scrollToEnd(l) and offline() with no prefix. For the scroll helper I'll use the shadow accessor rather than reflection on a private field, and the longer settle of 100, since that is the more tolerant of the existing choices. I'll also select getCount() - 1, so the footer counts. FilmTest's select-8 step becomes the shared helper. I still need to check that "page 2" is still reached there. The local copies and their now-unused imports have to go. The existing tests themselves show whether the helpers are right.